In SurfaceDispatcher, the public field holding the per-series views is named `listeners`. That name is misleading, because these views are tooltip views for the rendered series. The field should be renamed to `tooltips`, and every caller should use the new name, so the code says what the collection holds.

SurfaceDispatcher keeps a public final HandlerList<SeriesView, RenderableSeries> that it builds from the owner's HandlerFactory. The field is called `listeners`, and applyStyle loops over it to pass the ChartStyle to each SeriesView. Those entries are probably the tooltip views for each series, not event listeners. The generic name hides that, and it also sits awkwardly beside `point`, the location shared by the start and move handlers. Renaming the field to `tooltips` is a naming fix only. The constructor, the element types and the styling loop all stay the same.

The field is public, so the rename breaks every outside reference to `listeners`. I still need to search the project for those references and update them in the same change, including any reflection or string-based lookups. I could add a deprecated alias instead, but that would keep the confusing name alive, so I rename outright. No new tests are needed. Existing tests that style the dispatcher should still show applyStyle reaching every SeriesView in the list.